NestAdManager no longer builds against the current ad SDK or against VideoAdManager. It still calls SDK entry points with unclear short names for the network type and the media id, and it uses VideoAdManager's old switch names for the recommend, share and home-entry ad slots. The rest of the module already uses the SDK's readable API. NestAdManager needs to compile again and behave exactly as before. Its reports must still carry requestId, sdkver, netType, netSubType and, when available, mediaid. Each channel id must stay gated by the same ad switch.

NestAdManager builds its report maps in two places. Each one fills requestId and sdkver, then gets an int array from com.zennora.adsdk.utils.i.a and puts its first two entries in as netType and netSubType. Then, inside a try/catch, it adds mediaid by walking e_2.b().c().f().getMediaId(). Separately, isLoadEnabled maps channel ids to VideoAdManager switches. "57000" goes to isFeedAdEnabled. "57008", "57013" and "57011" go to isShareAdEnabled. "57020", "57017" and "57018" go to isHomeAdEnabled. Any other id returns false.

The module has moved to the SDK's readable surface. VideoAdManager now imports AdSdk, AdManager and AppUtils. The HTTP, phone-id and params-builder code all read their settings through AdSdk.getInstance().getConfig().getAdInfoProvider(). So the old short-named calls here are stale. I'll switch the network lookup to AppUtils.getNetworkType and the media id to getAdInfoProvider().getMediaId(). I could add a local wrapper or keep an alias for the old names, but every other caller is going straight to the provider. Matching them keeps one way of reaching config. The slot checks in isLoadEnabled become isRecommendAdOpen, isShareAdOpen and isLxHomeEntryAdOpen. I still need to confirm that VideoAdManager exposes these under exactly those names and that each reads the same switch as its old counterpart.

Edge cases: the mediaid lookup stays inside its try/catch. If getAdInfoProvider is null or throws, mediaid is left out and the rest of the report still goes out, the same as today. Both report sites read netInfos[0] and netInfos[1] with no length check. I need to check that AppUtils.getNetworkType still returns at least two entries in that order, or the report will fail or swap fields. The channel-id groupings and the false fallback stay as they are.

Beyond this class, any other callers of the old VideoAdManager switch names or the old SDK entry points need the same rename. A test should check isLoadEnabled for each listed id against each of the three switches, plus an unknown id returning false. It should check that both report maps contain netType and netSubType from the first two network entries. It should also confirm mediaid is present when the provider answers and absent when the lookup throws.